CandleSource, which fetches Kraken OHLC candles, is written against types and methods with unclear one-letter names, such as h.g_2.a_2, h.o, a(...) and a.b.h.g.l. That makes it hard to read and review. It should be expressed in the reactive library's and support library's readable API, like the other sources, while keeping its behaviour exactly the same.

CandleSource currently implements h.g_2.a_2 over a.b.h.g.l<ArrayList<Candle>, ApiError>, and its entry point is a(h.o<...>). In that method it maps interval "240" to "60" and passes every other interval through unchanged. It builds the OHLC URL with the pair fixed at XBTUSD and gets an h.g_2<ChartDataResponse> from getOhlc. If that result is non-null, it calls res.a(cb) with a CandleCallback. Otherwise it calls observer.a((Throwable) null). These names read as the Observable/OnSubscribe/Subscriber/Pair shapes, so I am writing them as rx.Observable.OnSubscribe, call(rx.Subscriber ...), subscribe and onError, with android.support.v4.util.Pair for the payload. I use the same spelling as OhlcSource, TradesSource and the ticker fetchers, so the sources stay consistent rather than gaining a separate adapter layer.

The logic stays the same. In particular, the null-result path still signals onError with a null throwable and does not call onCompleted, unlike TradesSource. The signatures have to line up with other code. CandleCallback's constructor needs to accept the rx.Subscriber, and getOhlc needs to return rx.Observable; both still need a look. A test should check that "240" becomes "60" (case-insensitive) and other intervals pass through. It should also check that the URL always uses XBTUSD, and that a null getOhlc result produces exactly one onError(null) with no completion.